Section comments in the Flags class, and in several related classes, start with internal work-tracking labels such as "Part 9", "Issue 9, part 6" or "Issue 5, part 2". These labels mean nothing to anyone reading the code today and make it harder to scan. Each comment should begin with the component or feature it serves, and keep its description.

In Flags, the section comments that group members start with a tracking prefix before the useful part. Examples are "Part 9 (ItemEditorDialog)", "Part 3 (the sections)", "Issue 9, part 6 (PathPlanner)" and "Issue 5, part 2" for the active flag and the columns list. The name in parentheses is what tells a reader who uses the section. The "Issue/Part" numbering refers to planning that the code does not explain, so it is noise. The same prefixes appear in FileNamer, AppHost and AppContext3, and probably in other files, so I'll clean them up consistently rather than only here.

The fix is comment-only. I drop the numbering and promote the parenthesized subject to the start of the comment. Descriptive subjects like "the sections" or "a clip's content switched on and off" get capitalized so they still read as sentences. Everything after the colon stays as written. I'm not reorganizing sections or renaming anything; that would blur a purely cosmetic change. No behavior changes, so there is nothing to test beyond a clean compile. A search for leftover "Issue " or "Part " prefixes across the project should confirm that none remain.